The cash close-out facade has methods named like reads (getCashCloseOut, getCashCloseOutById, getCashCloseOutRange, getCashCloseOutSummary) that actually add, delete, bulk-delete and start close-outs. Callers cannot tell that they change data. The method names should say what each operation really does.

In CashCloseOutFacade, each of these methods picks remoteSource or localSource through service.isEnableServer(). Each then calls addCashCloseOut, deleteCashCloseOut, deleteAllCashCloseOut or startCashCloseOut on that source. The names are misleading: CashInOutPresenter calls getCashCloseOutById and getCashCloseOutRange and appears to read data, but it deletes one close-out, or all of them within the dateFrom–dateTo range. I rename each facade method to match the source method it delegates to: addCashCloseOut, deleteCashCloseOut, deleteAllCashCloseOut and startCashCloseOut. Behaviour and signatures stay the same. Wrapping calls or deprecated aliases would keep the misleading names alive, so I avoid them.

Every caller must be updated, including the three fetch() overrides in CashInOutPresenter and the one in CashCloseOutPresenter. Other call sites still need a search. The behaviour does not change, so compiling is the main check. A test could confirm that each facade method reaches the matching source method on both the server-enabled and the local path.